Nothing checks that each key command sent over Bluetooth gets its own reply code back. If orders and answers get mixed up, the app could report the wrong result, for example a lock shown as an unlock, and no test would notice. A test should cover all eight orders. The repeated sign-in-with-key setup in the key tests should also be shared.

The key tests each repeat the same two lines: loginAs with the seed account, then storing KEY_MAC under "carmac" in SPAccounts. KeyCommandTest, KeyConnectTest and KeyScreenTest all do this. I will move those lines into a signInWithKey helper on BleTestCase, next to syncService, and call it from each test. After that, KeyConnectTest and KeyScreenTest no longer need their SPAccounts import. KeyCommandTest still stores carId itself, so it keeps the import.

For the new test I sign in, record, start the service and wait until states contains 4, which means connected. Then I post an EventBleOrder for each of sendUnlock, sendLock, sendFindCar, sendOpenTrunk, sendOpenWin, sendCloseWin, sendStartCar and sendStopCar, in that order. After each one I run 300 so its reply can arrive before the next order goes out. The test then asserts that replies equals 4, 5, 6, 7, 0, 1, 2, 3 exactly. Comparing the whole ordered list pins down both the mapping from order to code and that each order gets one reply. That catches a wrong code, a reply that is missing and a reply that comes twice.